The reminder notifications in RemindsPullService no longer build against current Android SDKs, because `Notification.setLatestEventInfo` has been removed from the platform. The service should keep posting the same notifications: the same title, the same summary text, and the same tap action for new-answer and other reminders. This matters so the app compiles and its reminder notifications can be exercised in tests against a modern SDK.

RemindsPullService builds a `Notification n` in three places, each with a title, a `StringBuilder` summary and a `PendingIntent` from `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)`. Each place then calls `n.setLatestEventInfo(this, title, sb.toString(), contentIntent)` before handing `n` to `NotificationManager.notify`. That method no longer exists on newer SDKs, so this is a compile break and not a behaviour bug.

I could rewrite each site to build a fresh `Notification.Builder`. But `n` is already set up earlier, probably with its icon, ticker, time and flags, and I'd rather not re-express all of that. `Notification.Builder.recoverBuilder(this, n)` carries the existing notification over. I then set the content title, text and intent, and assign `build()` back to `n`, so the later `notify` call posts the rebuilt object. `recoverBuilder` is a newer API, so the minimum SDK still needs a look to be sure older devices can't reach it. A test should start the service, then read the posted notification through the shadow NotificationManager. It should check that the title, the text (for example "您在美杏儿医生中提问的%d个问题有新回复" with the count) and the content intent match each branch.